The circle dynamic feed misbehaves after a pull-to-refresh. If a page request is still in flight when the user refreshes, its late response gets applied to the freshly reset list, so stale items can be appended and the page counter thrown off. Auto-play of videos sometimes picks the wrong row or none at all once the list has scrolled. Newly appended pages can also animate or bind at the wrong positions. The feed should show exactly the current data, and the tapped or visible item should be the one that plays.

resetData clears isLoading, sets currentPage back to 0 and isNoMoreData to false, but requests already in flight from requestMoreData are not cancelled. Their success and error callbacks still run against the reset state. They clear isLoading, touch paging state and append data as if they belonged to the new session. I can't cancel the call from here, so the simplest fix is a counter, requestGeneration. resetData increments it, requestMoreData captures it before firing, and both callbacks return early if it has changed. The check must come after hideLoading, because a loading dialog shown for a stale request still has to be dismissed. A plain boolean would not work: after a reset a new request sets isLoading to true again, so the stale callback could not tell whose request it was.

The video auto-play code calls getChildAt(position) on the LinearLayoutManager. That indexes the currently attached children, not adapter positions. Once the list scrolls, child 0 is no longer item 0, so it grabs the wrong row or null. findViewByPosition maps an adapter position to its view, which is what the surrounding mPlay and mPlayer lookup expects.

In the adapter, addData reports the insert at oldCount + 1. The new items actually start at index oldCount, so RecyclerView's bookkeeping is off by one. That probably causes wrong rows to rebind, or an inconsistency crash when appending to an empty list. I still need to check whether a header shifts positions; the adapter's item count should tell me. A test should refresh mid-request and assert that the late response is ignored. It should also append a page and verify the inserted range starts at the previous size. Finally, auto-play should be checked after scrolling.